Several Robolectric test classes each repeat the same reflection hack that clears FileProvider's static root cache before every test. Any new test that shares files and forgets the hack fails once another test has run first. The reset should happen once, for every test, without each class having to remember it.

Right now FuelTest's setup calls a private forgetFileProviderRoots helper right after server.start(). The helper reflects into FileProvider's sCache and clears it. ObservationTest and IncidentReportTest have the same helper, and DvirTest and DailyTest inline the same block. The cause is that FileProvider caches each authority's roots in a static field that outlives a single test, while Robolectric gives every test its own files folder. The second test therefore resolves URIs against the first test's folder. Real devices never see this, because a new process starts with an empty cache.

A shared base class or a JUnit rule would still need every class to opt in. A test Application whose onCreate clears the cache does it for every test, since Robolectric builds a fresh application for each one. It has to be registered in robolectric.properties. With that in place I delete the helper and its call from FuelTest and remove the copies from the other four classes. A failed reflection should throw loudly, not be swallowed, so a renamed field shows up at once. A test should take a file URI in two test methods of one class and check that each resolves inside that test's own files folder.